The Download fragment has picked up noise that makes it harder to read and draws IDE warnings. Inside its own class it refers to its nested adapter by the outer class name, as Download.NewGamesAppsAndroidAdapter. The scroll-pagination check wraps the page count in a needless boxing call. The same kind of clutter shows up in the neighbouring fragments. I want these spots tidied so the code reads plainly and the warnings go away. Nothing the user sees should change: the game and app carousels and the paged result list must behave as they do now.

In the Download fragment, the nested adapter NewGamesAppsAndroidAdapter is named through its enclosing class almost everywhere. That covers the field type, the generic argument to RecyclerView.Adapter, the return type of onCreateViewHolder, the MyViewHolder construction, the onBindViewHolder parameter, and the two places that build the adapter for newGamesList and newAppsList. All of these sites are inside Download, where the simple name already resolves to the same type. The prefix adds nothing and makes the lines long enough to read awkwardly. The scroll listener on resultList compares currentPage against Integer.valueOf(pageCount). The same condition already tests pageCount != 0 directly, so pageCount is probably an int, and the call only boxes a value that the comparison unboxes again.

I am choosing to drop the qualifiers rather than restructure anything. I could make MyViewHolder or the adapter static, or move the adapter into its own file, and tools sometimes suggest both. Either one changes how the classes capture the fragment and widens the change past cleanup. Here I only want to remove redundancy. For the comparison, plain currentPage < pageCount keeps the same meaning. If pageCount turns out to be an Integer, the != 0 check in front of it would already unbox it first, so dropping the valueOf call does not add a new way to fail.

There is one subtle case I want to check: new NewGamesAppsAndroidAdapter.MyViewHolder(itemView). If MyViewHolder is an inner, non-static class, its construction still binds to the current adapter instance whether or not Download is written in front, so nothing changes at runtime. The two places where newGamesAppsAdapter is reassigned for games and then for apps behave as before. The same field is still shared, and I am not touching that.

The same sweep belongs in the sibling fragments so the package ends up consistent. In News, newsList.setVisibility(View.INVISIBLE) is called twice in a row in the searching branch, and one call is enough. In Search, there are parentheses around adapter before setSelectedList that do nothing. In Bazaar, the fields and the homeAdapter constructor and field spell out ir.cytalin.bazaar.Bazaar2 in full. Bazaar2 is probably in the same package or already importable there, so the short name should be enough. I still need to confirm that nothing else called Bazaar2 is imported into that file.

None of this should change behaviour, so the main check is that the project still compiles cleanly and that the warnings for these lines go away. A manual pass should cover a few things. Both horizontal carousels in Download should still fill and bind their captions and images. Scrolling the result list to the end should still load the next page while currentPage is below pageCount, and stop once it reaches pageCount. The News search state should still hide the list. If there is a UI test for the pagination stopping point, it should still pass unchanged.